The UI test helpers fail in the update scenario. When an alert's button opens a system save dialog, as the offer of a new program or firmware version does, answering the alert hangs. The test never reaches the file chooser. The chooser helper is also unreliable when a GTK dialog opens for the first time, or when it is an open dialog rather than a save dialog: the typed path sometimes does not land and the dialog stays open. Both helpers need to work in these cases so that the update and firmware tests can run unattended on Linux.

Right now answerAlert waits for the alert and then does everything in one call on the FX thread. It reads the header and content, fires the matching button, and returns the text. If that button's handler calls showSaveDialog, the dialog is modal, so the fire does not return until the dialog closes. call therefore never returns, and the test thread cannot go on to chooseFile and answer the dialog. I want the call to return first and the press to happen afterwards. So inside call I only look up the button and build the header-and-content text. Then I hand pressed[0]::fire to later, which lets it run as its own task. The loop keeps the old rule: the first button type whose text matches wins, or the first one of all when button is null. One difference is that a missing match now throws from evaluating the method reference on null. Before, it silently closed nothing. I think failing loudly is better here.

chooseFile currently waits half a second after the window appears. It then focuses the window, selects all, types the path in one go, and presses Return up to 8 times while the window exists. Two things break this. First, the GTK dialog is probably not ready to take input the first time it opens, so keystrokes get lost. Second, in an open dialog, typing "/" first pops up the location entry, and the characters that follow it too quickly go missing. I will wrap the whole sequence in up to 5 attempts that each start with a one-second pause and repeat while the dialog is still open. Within an attempt I type "/", let xdotool sleep 0.4, and then type the rest of the path with the per-key delay. After that come up to 3 Returns, with pauses around each, because the first Return may only close the autocompletion popup. Taking path.substring(1) assumes an absolute Unix path that starts with "/". The callers pass getAbsolutePath, so that holds.

Another piece has to change before the save dialog can open at all on Linux. The update handlers in Controller set the initial directory to "C:/" unconditionally. That should happen only when the directory exists, otherwise the chooser probably fails before it appears.

The tests should cover the whole chain. UpdateTest answers the new-version offer with a null button, saves to a chosen path, and expects the success message. It then compares the downloaded bytes with the served archive. After that it connects the device stub and repeats the flow for firmware, where the program goes on to open the firmware open dialog. FirmwareTest uses the open dialog repeatedly, which exercises the location-entry path.